The bottom navigation bar still carries a "colored" mode, in which each tab would tint the whole bar with its own colour through a circular reveal or, on older devices, a colour fade. This app never turns that mode on, because the flag is hard-wired to false and its comment says the app keeps the default background colour. The dormant code still adds branches to tab selection, setup and background handling, plus animator listener dependencies. I want the bar to simply use its default background colour at all times, with that dead path gone, so the class is easier to read and maintain.

At the moment `BottomNavigation` holds a private `colored` field set to false. No setter for it is visible, so it is probably never switched on. Three places read it. `setDefaultBackgroundColor` stores the colour and applies it only when `colored` is false. The selection code calls `tintBar` after animating the two tabs, but only when `colored` is true, passing either `TabTintFallbackAnimatorListener` or `TabTintAnimatorListener` depending on `small`. The item setup picks the current item's colour or `defaultBackgroundColor`, again gated on `colored`. `tintBar` runs a circular reveal on `backgroundOverlay` on Lollipop and later, and below that it calls `ViewAnimations.animateBackgroundColor`.

Because the flag is always false, every one of these branches already resolves to the plain default-colour behaviour. The problem is the weight they add, not wrong output. I could add a public toggle so the feature becomes reachable, but the comment on the field states what this app wants, and keeping code nobody can use is just upkeep. So I'm collapsing each branch to its false arm. `setDefaultBackgroundColor` sets the background unconditionally, setup uses `defaultBackgroundColor`, and selection only animates tabs. Then I'm deleting `tintBar` together with the `Animator`, `Build` and `ViewAnimationUtils` imports and the two tint listener imports.

Behaviour should stay identical. With `colored` false, the old setup expression already picked `defaultBackgroundColor`, and the old setter already always called `setBackgroundColor`. The index bounds check in selection, the `currentItem` update and the callback to `tabSelectedListener` all stay as they are. One thing I need to check: `backgroundOverlay` was the reveal target. I should look at whether anything else still uses it, or whether it and its creation can go too. The same applies to `BottomNavigationItem.getColor` and to `ViewAnimations.animateBackgroundColor`, which may now have no callers.

Other files are affected. `TabTintAnimatorListener` and `TabTintFallbackAnimatorListener` probably existed only for this and can likely be deleted, but I need to confirm nothing else references them first. Any per-item colour attributes in menu resources may also be dead now. I'll leave them until I've checked.

For tests, I want to pin down that the bar's background equals the default colour after items are set up. It should stay that colour after selecting a different tab, and it should follow a later `setDefaultBackgroundColor` call. Selecting a tab should still fire the listener with the right index. The UI test suite also needs adjusting elsewhere. The content page test now logs in as Sara and grants series 3 before expecting the play button, because that test now treats the series as bought rather than free. That isn't tied to this class, but it moves with the same change.